CyclingDataSyncSourceNavType and its sibling navigation argument types extend an unclear local base class, c3_2, and override methods named b, i, k and l. Navigation code that expects the library's standard NavType contract cannot use them as written. I want each of these types to be a normal NavType with the usual get, put, parseValue and serializeAsValue operations. The Bundle and JSON-string behaviour must stay as it is today. That lets CyclingDataSyncSource be passed as a navigation argument the same way as any other custom type.

Today the class stores the value with bundle.putParcelable in k. In b it reads the value back, using the class-typed getParcelable on API 33 and above and the older lookup below that. For the string form, l serializes through the c_2.d Json instance and i runs Uri.decode before parsing. The behaviour is fine. The trouble is the contract: c3_2 and its single-letter methods probably mirror NavType's abstract methods, but nothing that expects a real NavType will accept this class.

I'll extend androidx.navigation.NavType directly and rename the four overrides to get, put, parseValue and serializeAsValue, leaving their bodies untouched. I prefer this to keeping c3_2 as an intermediate layer, which would only hide the library type behind another name. The constructor body falls outside the part I'm editing, so I still need to check that its super call matches a NavType constructor. The class comment still refers to k, b, l and i and needs a look as well. The leftover unused json.a() calls stay as they are.

The same edit applies to PoiNavType, SocialAuthInfoNavType, DorteVioResultNavType, PoiArrayListNavType, PreviewItemArrayListNavType and probably a few others. Anything that called b, i, k or l directly has to be found and updated, and c3_2 may end up unused.

Tests should cover four things:
- A put then get through a Bundle returns an equal CyclingDataSyncSource.
- get returns null for a missing key.
- serializeAsValue followed by parseValue round-trips a value containing characters that need percent-encoding.
- The API 33 branch and the older branch both read what put stored.